Two search-history tests in CommunityHomeTest open the topic search screen by starting the activity straight from test code. That skips the real entry point, so they never check that a user can get back to search and still see "血压计" in the history. They should navigate the way a user does.

Today both tests type "血压计" into the search input and fire IME_ACTION_DONE. After a settle, they call app.current.startActivity with an explicit Intent for TopicSearchActivity, then assert the history text is present. That launch bypasses the UI path. A broken title-bar search icon, or a broken back navigation, would go unnoticed. Since the tests exist to cover the user flow, I'd rather drive them through the app: press back to leave the search screen, tap the first title icon with Steps.tapTitleIcon(app, 0), and wait for TopicSearchActivity by name with app.awaitNamed so the check doesn't run before the screen appears.

I'm assuming index 0 is the search icon on the screen back leads to. That needs a look in Steps and the layout. Whether one back is enough to leave search also needs checking, in case the keyboard eats the first press. The second test still taps tv_clear_historys afterwards, so the reopened screen has to be the real one.